Login and bind type codes are bare integers scattered across the SDK: 4 for guest, 5 for Google, 7 for Facebook, 9 for Snapchat, 10 for TikTok, 12 for WhatsApp, plus 1 for account login and 13 for invite codes. The login choice dialog, the login manager, the account binder and other dialogs each repeat these numbers, and some code paths must stay paired, so a typo silently sends the wrong provider to the server. I want every such code to have one shared, named definition that all call sites use, with exactly the same values and behaviour as now.

Today `LoginChoiceDialog` routes provider selection entirely through integer literals. `onClick` compares the view id against each icon and calls `handleLoginClick` with 7, 5, 9, 10, 12 or 4. `onLoginTypeSelected` sends 4 to `callback.loginAsGuest()` and sends 5, 7, 12, 9 and 10 to `dispatchLoginAction`. Any other value does nothing. `dispatchLoginAction` then switches on the same numbers to pick `loginFacebook`, `loginGoogle`, `loginSnapchat`, `loginTiktok` or `loginWhatsapp`. Nothing in this file ties 7 to Facebook except the branches that pair the number with the Facebook icon and callback, and other files repeat the same numbers. `LoginManager` passes the type to `requestDefault` or `requestWithCallback` and again to `postLogin`, and its own comment says those must stay paired. `AccountBinder` passes the same values to `postBindData`.

The need is about maintenance, not behaviour. A reader can't tell what 9 means without tracing the switch. If someone changes a value in one place, a login request and its follow-up can disagree with no warning. So I'll give every code a name on `ZdzqConstants` in `com.mivira.sdk.core.api`: `TYPE_VISITOR`, `TYPE_GOOGLE`, `TYPE_FB`, `TYPE_SNAPCHAT`, `TYPE_TIKTOK`, `TYPE_WHATSAPP`, and also `TYPE_ACCOUNT` for `LoginDialog` and `TYPE_INVITE_CODE` for `InviteCodeBindDialog`. Each call site will use the name instead of the number.

An enum would be the other obvious choice, and it would make invalid values impossible. I'm not taking it. These integers go straight into request helpers, `TypedDataParam`, `postBindData` and probably the server payload, and `bindTypeName` is looked up by the numeric type. An enum would need conversions at every one of those boundaries for no gain in this step. Plain `int` constants are the smallest change that names the values.

One constraint follows from the switch in `dispatchLoginAction`. Its case labels need compile-time constants, so each entry must be a `public static final int` set to a literal. A value computed at runtime would not compile there. The values must match the old literals exactly: 1, 4, 5, 7, 9, 10, 12 and 13. I'll keep the else-if order in `onLoginTypeSelected`, so values outside the set still do nothing and the switch's default branch is unchanged. The comments that describe the types by number can stay, since the numbers don't change.

The phone, more and account entries still bypass `handleLoginClick`, and the null checks on the optional icons stay exactly as they are. Beyond this file, I need to update `LoginManager`, `AccountBinder`, `LoginDialog` and `InviteCodeBindDialog` in the same pass. Otherwise half the code uses names and half uses numbers, and the pairing problem remains. I should also search the rest of the project for remaining bare uses of these codes, especially any TikTok path in `LoginManager` and any place that reads `bindTypeName`.

A test should pin each constant to its current numeric value, so a later edit can't renumber a code and break server compatibility. For the dialog, it should check that clicking each provider icon reaches the matching callback method, and that the guest button calls `loginAsGuest`. It should also check that an unknown type passed to `onLoginTypeSelected` calls nothing. For `LoginManager`, a check that each provider sends the same type to its request call and to `postLogin` would cover the pairing rule directly.